Two different classes are both called FavoriteRepository: the 4D catalogue's favourites-marking repository in the shared core library, and the one in app.ads.util. Code that needs both, such as the 4D wallpaper list view model and the favourites and 4D tests, has to spell one of them out with its full package path, and a plain reference is easy to misread. The 4D repository should get a name of its own that says what it is, with no change in behaviour, so both can be used side by side without confusion.

WallPaper4dListViewModel imports the core library's FavoriteRepository and keeps it in localDataSource. It observes that object's materialsLiveData forever and flattens the groups into its materials list. Next to that field it holds groupRepository, typed as app.ads.util.FavoriteRepository, which it has to write out in full because the simple name is already taken by the import. The tests run into the same problem from the other side: Wallpaper4dTest and FavoritesTest reset both a plain FavoriteRepository.instance and the core one by its full package path. The core class is really FavoriteMarkRepository layered over RemoteWallpaper4dRepository, and its doc comment says it holds the 4D catalogue's groups with favourites marked. A 4D-specific name fits better than a generic one.

I rename the core class rather than the app.ads.util one. The core class is the one tied to the 4D catalogue, so it is the one whose generic name misleads, and it has fewer users to update. The class body stays the same apart from the name: the volatile instance field, the double-checked getInstance that locks on the class and builds from the application context, and the constructor that passes in RemoteWallpaper4dRepository's groups. The source file probably moves so its name still matches the class.

Every user of the old name has to follow. In this view model that means the import, the field type, the getInstance call, and both static accessCount references. WallPaper4dViewModel warms the singleton up, and both test setups clear its instance field. Anything else in the project that still names the old core class needs a search before this builds. Tests should check that clearing the renamed instance field still gives a fresh repository for each test, and that the list view model shows the same materials as before.